DeviceUtils has a pile of one- and two-letter alias methods (h, N, C, z and the like) that just forward to properly named ones. Callers such as the web view protocol bridge use these aliases, so code that builds device info for H5 pages is hard to read and review: nobody can tell at a glance what DeviceUtils.z or DeviceUtils.N returns. The aliases are being dropped from DeviceUtils, so every caller must move to the descriptive methods. The values sent to pages (device_id, openudid, ua, platform, resolution) must stay exactly as they are now.

In this class two places gather device parameters for web pages: getAllParams fills a JSONObject with everything, and the key-driven loop further down fills only the keys the page asks for. Both call DeviceUtils.h for device_id, N for openudid, P for ua, t for platform, and C plus z joined by a comma for resolution. In DeviceUtils, h and N each return getDeviceId(context), C returns getDisplayWidth(context) and z returns getScreenHeight(context). I still need to check that P and t forward to getUserAgent and getPlatform before I swap them.

The need is simple. The aliases are leaving DeviceUtils, so every call site that uses them stops compiling, and the names tell a reader nothing anyway. This file is one of those call sites. It uses the same aliases in two spots, so both spots must change in step, or the two ways of fetching parameters could drift apart.

My rule is to replace each alias with exactly the method it forwards to, not with whatever name looks closest. That matters most for height. DeviceUtils has getDisplayHeight, but it goes through getScreenHeightPixels, while z went through getScreenHeight. Using getDisplayHeight might change the resolution string, so I keep getScreenHeight. For width, getScreenWidth and getDisplayWidth both end at getDisplayWidth, and C called getDisplayWidth directly, so I use that. For openudid it is tempting to call getOpenUdid, but N returned getDeviceId directly. Calling getDeviceId keeps the value plainly identical to before and makes clear that device_id and openudid carry the same identifier.

Edge cases are few, because behaviour should not change. device_id and openudid will still be equal, since both already came from getDeviceId. Resolution keeps its "width,height" form with no space. ua and platform keep whatever getUserAgent and getPlatform return, provided P and t really forwarded to them, which I still need to confirm. The surrounding try/catch and the statinfo, isnotch and mac_real handling stay as they are. I am not touching ScreenUtils.f in the isnotch branch, since it is not a DeviceUtils alias.

This file is not the only one to update. The alias removal reaches many callers: CRController builds an ad resolution and density from k, l and m. TopicBannerCRManager, NewsRecommendItmeCRManager, TopicItemCRManager and OpenScreenView use a, k and l for dp conversion, width and height. Each of those moves to dpToPx, getDisplayWidth, getScreenHeight and getDensity in the same way. Before I call this done I should search the whole project for any remaining single-letter DeviceUtils calls, because any one I miss fails the build.

For tests, I want a check that getAllParams and the key-based path return the same value for each shared key (device_id, openudid, ua, platform, resolution). device_id should equal openudid. resolution should match getDisplayWidth and getScreenHeight joined by a comma on a known context. If the project has earlier recorded outputs of these JSON objects for a fixed device setup, comparing against them would catch any accidental swap, for example getDisplayHeight used where getScreenHeight belongs.